The Kotlin models still use PascalCase property names copied from the server's JSON, and UserG exposes isAdmin() and isUserEnabled() as Java-style functions. We want idiomatic camelCase names and property access, while the JSON coming from the backend must still deserialize the same way.

UserG carries UserName and Email and reads user.Id_User, Id_SubUser, CanLogin and Status straight off UserObjItem. isAdmin() returns true when Id_User is greater than 0 and Id_SubUser equals 0L. isUserEnabled() checks CanLogin == 1 for admins and Status == 1 for everyone else. Both are parameterless and have no side effects, so they read better as Kotlin properties with getters. UserObjItem's fields are being renamed to camelCase, with @SerializedName holding on to the wire names, so this class has to follow those renames: id_User, id_SubUser, canLogin, status. I'm also lowering UserG's own userName and email. UserG carries no annotations, so if Gson ever parses it directly, those two keys would change. That probably needs a check.

Every call site of isAdmin() and isUserEnabled() has to drop the parentheses, and every reference to UserName and Email has to be renamed. I'll keep the try/catch and the exact conditions unchanged. A test should pin down all four cases: an admin (id_User > 0, id_SubUser 0) whose enabled state follows canLogin, and a sub-user whose enabled state follows status.